The text block code that wraps, pages and scrolls dialog text calls two shared GameScreen helpers whose names say the wrong thing. One is called as if it counted columns, but it gives the number of wrapped lines. The other is called as if it fetched a character, but it gives the length of one wrapped line. Anyone reading the paging, reveal or scroll-arrow logic is misled about what is being compared. The helpers should have names that say what they return, with every caller updated and paging, reveal and scrolling behaving exactly as they do today.

TextBlock keeps its wrapped text in `lines`, built by `font.wrapLines`. Everything that decides layout and paging asks GameScreen two questions about that structure. `GameScreen.columnCount(lines)` is multiplied by `font.lineHeight` to get the full text height. It becomes `linesPerPage` when everything fits, and it bounds the drawing loop and every `pageStart + linesPerPage` check. So it is the number of wrapped lines. `GameScreen.charAt(index, lines)` is summed over the lines of the current page and compared with `revealedChars`. In paged drawing it caps how many characters of a line get drawn. So it returns the character count of one line, not a character.

The code is not wrong in what it does. The problem is that the names point a reader the wrong way. A condition like `linesPerPage < GameScreen.columnCount(lines)` reads as comparing a line count with a width. The reveal loops look as if they add up characters rather than lengths. Neighbouring code is already being cleaned up in the same spirit: `getPackedPos` becomes `getPackedSize`, `paused` becomes `showAnswerPoints`, `eventY` becomes `animDurations`. So I am renaming rather than wrapping the old helpers in new ones. I will call them `countLines` and `lineLength`.

I considered keeping the old names and adding comments, or adding thin aliases inside TextBlock. Comments do not help at the call sites, where the confusion arises. Aliases would leave two names for the same thing in GameScreen, and that invites new callers of the misleading one. A straight rename, with the bodies untouched, keeps the behaviour identical and lets the compiler find every use.

Inside TextBlock the calls sit in several places:
- the sizing code that computes `k` and `height` and seeds `revealedChars`
- the arrow-visibility method that hides `upArrow` and `downArrow` when paged or when everything fits
- the paint loop, including the non-paged scroll offset from `getScrollStep`
- the key handling for paged advance and scrolled stepping by `pageStart++`
- the widest-line measurement over `copyRow`
- the final "is everything shown" check

All of these must switch together. Any other callers of the two helpers outside TextBlock also need renaming, which the compiler will enforce. `copyRow` keeps its name. It copies a row into a char buffer and returns its length, and that name already fits.

Edge cases to keep in mind follow from the code itself. The reveal sums call the length helper for `pageStart + j1` up to `linesPerPage`, even on the last page. That can go past `countLines(lines)`, so I need to check how the helper handles an index past the end. The rename must not alter that. The special value 1600 for `revealedChars` still means "reveal all". Also, while in DialogView, I notice `setCharText` passes `GameScreen.instance` where the up arrow belongs in `textBlock.init`. Arrow visibility in TextBlock relies on `upArrow` being a real arrow sprite, so passing `GameScreen.arrowUp` fits with this change.

A test should pin down behaviour rather than names. Use text that wraps to more lines than fit in the given height. The block should report a page height of `linesPerPage * lineHeight` plus the offset, and the down arrow should be visible until `pageStart + linesPerPage` reaches the line count. In paged mode, pressing advance before the page's characters are revealed should set `revealedChars` to 1600. Pressing it again should move `pageStart` by `linesPerPage` and reset `revealedChars` to 0. The completion check should return true only on the last page once everything is revealed. Short text that fits should show no arrows and have `linesPerPage` equal to the line count.